The character editor's names in MenuScreen say something other than what they mean. The array of category ids is called menuItemIds, and the index of the highlighted creation category is called menuIndex. Yet both hold editor categories, not menu items, and the doc comments already call them categories. BaseScreen.showLabel sets a dialog's text and title, but its name suggests it only shows a label. Anyone reading the editor code or writing tests against these fields keeps having to translate. The names should match what the members hold and do. Behaviour must not change, and the reflective tests must keep passing.

MenuScreen keeps a static short array of thirteen ids, 724 through 736, described as "Ids of the editor's categories, in list order". It also keeps an int, described as the index of the creation category highlighted in the left column. Despite those comments, the fields are named menuItemIds and menuIndex. The other names around them already use the word "category": categoryScroll, categoryScrollTarget, selectCategory, and category729Enabled, category732Enabled and category735Enabled. So the menu-flavoured pair is the odd one out. This matters because MenuScreen also drives real menus with rows and hover indexes. A reader could take menuIndex for the menu row rather than the editor column.

I want a pure rename: menuItemIds becomes categoryIds and menuIndex becomes categoryIndex. Every use has to follow. That covers the up and down arrow handling, where the index is compared against 0 and against categoryIds.length - 1. It covers the check for the preset category 724, and the skip logic in selectCategory for disabled 732, 735 and 729. It also covers the switch on the selected id, the value-setting path that tests for category 731, and paintEditor's arrow visibility, sprite choice and text row. None of these comparisons or bounds change; only the identifiers do. I also update the doc comment that says "Index into menuItemIds" so it doesn't point at a name that no longer exists.

The second confusing name is BaseScreen.showLabel(textId, titleId). It only stores dialogText and dialogTitle, so it sets up a dialog rather than a label. I rename it to showDialog. The call sites in MenuScreen's state setup for cases 5, 16, 17, 18 and 19 keep the same arguments and the same order relative to setSoftKeys. Other screens may also call showLabel. I need to search the project for every caller, or the build breaks. I'll rename them all rather than keep an alias, because two names for one method would bring back the same ambiguity.

I considered a smaller change: leave the fields alone and just improve the comments. The comments are already correct, though, and the names still mislead. Renaming is cheap since the fields are private, and the method is package-private, so the blast radius stays inside the package. The real risk is reflection. TouchTest and CreationTest read the index by string name through field(screen(), "menuIndex") and get("menuIndex"). The compiler won't catch those, so a missed string fails only at run time. I'll grep for "menuIndex" and "menuItemIds" as plain strings as well as identifiers.

Edge cases come down to making sure nothing shifts. The skip checks in selectCategory still run once each, in the same order, and direction 0 still moves nowhere. Painting still greys the same disabled categories with sprites 693, 692 and 691. The down-arrow check in paintEditor compares against itemCount, not the array length, and I leave that exactly as it is.

For tests, the existing expectations already pin the behaviour, so I only change the field-name strings. TouchTest should still see the index go to 1 after tapping region 4 and back to 0 after region 3. CreationTest should still see the skip sequence: 6 then 4, 9 then 8, and 12, 10 and 11 as 735 becomes enabled. If all of these pass under the new name, the rename hasn't altered navigation.